On large screens, opening the options menu goes through the menu opening twice: once at the real screen size and once at the forced smaller size. The menu should open only once, at the smaller size. Separately, every time a sample or file is loaded, a new sound pool is created while the old one is never freed. Repeated loading wastes audio resources and could leave the old pool still sounding.

In `openOptionsMenu` the first thing I do is call `super.openOptionsMenu()` unconditionally. Then, for screens whose size bits exceed `SCREENLAYOUT_SIZE_LARGE`, I save `screenLayout`, force it to LARGE and call super a second time before restoring it. The comment even says only that second call sees the smaller size. So on big screens the menu is opened twice, and the first open uses the size I'm trying to avoid. I'll drop the leading call and fix the comment so it describes a single call. I still need to check that the branch where the size is LARGE or smaller calls super somewhere further down. Otherwise the menu would stop opening on normal screens.

Both `initsoundPool` variants assign a fresh `new SoundPool(2, STREAM_MUSIC, 0)` to `soundPool1` and abandon the previous one without releasing it. I'll release any existing pool first, guarded by a null check for the first call. Reusing the pool and unloading samples is the other option, but the methods already rebuild everything and reset `mLoop`, so releasing keeps them simple. Once the pool is released, earlier sample and stream ids are meaningless. The path variant reloads `SOUND1` right after, and the `osample` variant probably does the same, which I should verify. I also want to check whether the activity releases `soundPool1` when it is destroyed. A test is awkward at the Activity level. Manually, loading samples repeatedly should keep working, and the menu should open exactly once on an extra-large screen.